Comments across the app describe language checks as checkLan(0), checkLan(1) and checkLan(2). The code itself calls SettingHelper.checkLan with SettingHelper.TC, SC and ENG. Readers have to remember which number means which language. That makes the explanations of push topic subscription and other language-dependent behaviour easy to misread. The comments should name the language constants the code actually uses.

In the push notification helper, three comments refer to checkLan by a bare number. The comment above the topicnews handling and the one in subscribeLangTopic say checkLan(0). The code they describe tests SettingHelper.checkLan(SettingHelper.TC). The comment in subscribeTopic says checkLan(2), while the code tests SettingHelper.ENG for the "news" topic. The behaviour is right; only the wording forces a reader to map 0 to TC and 2 to ENG in their head. That mapping breaks silently if the constants are ever renumbered. I rewrite each comment to use the constant name the code passes, so comment and condition read the same. I do not touch any logic, and the surrounding meaning stays as it is: subscribeLangTopic subscribes only under TC and without a suffix, and subscribeTopic skips "news" under ENG.

The same numeric habit shows up in many other classes, including widgets, adapters, beans and dialogs. I make the same replacement there: 0 becomes TC, 1 becomes SC and 2 becomes ENG. Anything else still written that way probably needs the same treatment. This is comments only, so there is no behaviour for a test to pin down. A check that the code still compiles is enough.